Call sites that start a login refer to `RegiInterface` from more than one package: `subauth.core.auth.models` in some places, `subauth.user.analytics` in others. Values use camel-case names such as `RegiWelcome`. Every caller should use the single `RegiInterface` now provided by the subauth library so that login flows compile and report consistently.

The product landing activity imports `RegiInterface` from `com.peltador.android.subauth.core.auth.models`. When the login button is tapped, it calls `ecomm.login(this, RegiInterface.RegiWelcome, "PLP")`. Some other callers use the same enum but import it from `subauth.user.analytics` instead. The subauth library now exposes it as `com.peltador.android.subauth.util.RegiInterface`, and its constants are in upper snake case. The old references therefore probably no longer resolve, and leaving them in place would keep two spellings of one concept alive.

The fix here is mechanical. I swap the import and rename `RegiWelcome` to `REGI_WELCOME`, and the "PLP" argument stays as it is. I'm not adding a typealias or compatibility shim, because every caller moves together. That includes the growth UI adapter, the games view model, the paywalls (`REGI_GATEWAY`), the save handler (`REGI_SAVE_PROMPT`), comments, follow, and forced logout. There is no behaviour to pin in a test beyond compilation. Still, it is worth checking that the analytics value sent for the welcome flow is unchanged after the rename.